The game screen's state machine calls its stages "slots" (getCurrentSlot, setCurrentSlot, onSlotChanged). That name suggests storage and not a stage of play, so the code is hard to read. The concept should be called a phase everywhere, including ChainGame, the base class and the tests.

BaseGameScreen tracks an int that is -1 for none, 0 for normal play and 1 for the countdown after a miss. setCurrentSlot runs the exit hook for the old value and resets the step base so that getPending counts from zero. It then runs the enter hook. advance bumps the count and dispatches onSlotChanged, which only acts for 0 and 1. ChainGame enters 0 at startup and switches to 1 when ballY drops below -100. The word "slot" hides that these are sequential game phases. onSlotChanged is also misleading, because it fires on every step and not only on a change.

I am renaming throughout: the field, the getter and setter, the enter and exit hooks, and the per-step dispatcher, which becomes onPhaseStep. I am also updating the Japanese javadoc and the comments. Behavior has to stay the same. The -1 guard still skips both hooks, the base is still reset between the exit and enter hooks, and drawCountdown still checks for phase 1. In ChainGame this means the two call sites and the comment that mentions phase 1. Any other subclass that overrides the hooks probably needs a look so that its overrides don't silently stop being called. The tests need the renamed calls, and they should still assert that the game reaches phase 1 after the ball is missed.